In the View All Paths dialog, when a user removes a drive path and the server refuses, nothing tells them. The wait cursor goes away and the dialog stays open, but no message appears, so the user can't tell whether the removal failed or why. A failed removal should show an error dialog explaining that the drive path could not be removed, and the dialog should stay open.

Right now the remove operation is sent through object.callDispatch(oper) inside a try block. When it throws XError, the catch for e4 only calls WaitCursorUtility.hideWaitCursor on the parent component and does nothing else. The comment above says the error is rethrown and that an outer catch swallows it. Either way the user sees nothing. The dialog closes only when the call succeeds, so it stays open in silence. The fix is to report the error at the point where the cursor is hidden, by calling XErrorHelper.processXError with a localized message from WinExtCommon.resource under REMOVE_DRIVE_PATH_ERROR_ID, and passing e4 so the server's detail is shown too. I still need to check that this resource key exists. I also need to update the comment so it says the failure is reported, not swallowed.

I report the error in this inner catch and not in the outer one, because here I know a removal failed and can word the message to match. The break inside the loop stays where it is, so the operation is still sent at most once. The test should select a row the server refuses and press Remove. Then it should check that the server log records the failure, that an "Error" dialog containing the remove-path text appears, and that the main dialog is still showing after OK.